The Hilt view model map in ViewModelComponentImpl has stray local reads scattered between its key registrations. They pull constants from settings, download and cache UI classes, and nothing ever uses them. This makes the view model component depend on unrelated screen code and makes a carefully ordered key list harder to read. The map should contain only the provider registrations and be otherwise unchanged.

Today getHiltViewModelMap builds a b9.c_2 and registers each view model provider under a fixed class-name key such as "g7.i" or "h7.f". In between, it assigns several unused locals. Three read ConfigScreensKt.DefaultStyle, one reads DownloadComposablesKt.DefaultFlag and one reads CacheUiKt.CacheLabel. None of them feed into providers.c or the returned Map, so they only tie this component to UI classes. The comment says the keys must match ActivityComponentImpl.getViewModelKeys one for one, and that method has the same stray reads at the same spots. I'll drop them in both places so the two lists still mirror each other. The same reasoning applies to both, and cleaning only one would leave them out of step.

I'll leave every providers.c call alone, including its order, key string and provider field. The map's contents have to stay identical. A test should check that the key set of getHiltViewModelMap equals the key set of getViewModelKeys, and that each key still resolves to the same provider. One thing still needs a look: whether anything relied on these static reads to force class initialization. That would be unusual, but it's worth confirming before I delete them.